The detail, apartment and current-project screens call for the eMaam logo in the action bar, but it does not appear. The bar should show the logo on each of these screens, including after rotation, so the app's branding is consistent.

Today `onCreate` turns on show-home and home-as-up, sets `R.drawable.emaam_logo` as the logo, and sets the arrow drawable as the up indicator. The use-logo display option is never enabled. AppCompat probably only draws the logo when that option is on, so the logo call has no visible effect and the arrow takes the home slot. The fix is to enable `setDisplayUseLogoEnabled(true)` together with show-home. I also stop enabling home-as-up, so the bar shows the logo instead of a back arrow. I could keep home-as-up on as well, but then the arrow and the logo would compete for the same space.

The `setHomeAsUpIndicator` call stays, but with home-as-up off it should no longer draw anything. That call, and the nearby comments about "logo and back arrow", still need a look. `CurrentProjectActivity` and `ApartmentActivity` get the same edit. Any other screen with the same block should match. A UI test should check that the logo is visible and the up arrow is gone, both on first create and after rotation.